The response structs declare their field descriptors with an unclear type, org.a.a.b.c, even though their struct descriptors already use org.apache.thrift.protocol.TStruct. This mix makes the descriptors hard to read and hard to check against the Thrift protocol classes. The field descriptors should use the standard Thrift field type, and the field names, wire types and ids must stay exactly as they are.

TurnResponse declares three static field descriptors: turn (type 12, id 1), numberOfRandomGameInQueue (type 6, id 2) and responseHeader (type 12, id 100). All are typed and built as org.a.a.b.c with a (name, type, id) constructor. The same pattern appears in TurnList, InAppItemList, BoardList, AcceptGameResponse, GenericResponse and the other response classes. I read that constructor as the Thrift field descriptor, so I am switching the declared type and the constructor to org.apache.thrift.protocol.TField with the same arguments. The comments tie these ids to the read switch cases, so no name, byte or short value may change. Adding an import would be shorter, but the struct descriptors already use fully qualified names, and matching that keeps the style consistent.

The risk is in the places that use these constants. The write paths and the scheme classes probably pass them to protocol methods that expect the old type, and equality or field-id checks may depend on it. Each caller still needs a look so that it compiles against TField. The scheme maps still key on org.a.a.c.c, and I am leaving that alone. A test should write each response and read it back, checking that turn, numberOfRandomGameInQueue and responseHeader come through with ids 1, 2 and 100 and are not skipped.